The composable that shows an employee's full name in a clickable box still talks directly to the framework's runtime, modifier, text-style, unit, resource and Kotlin function types. Neighbouring screen pieces (the document owners section, the approval popup, the people list) are being moved onto the app's own composition layer. This one has to move with them, or it will no longer fit the code it is called from. The outcome should be the same on screen: a clickable box around grey 14 sp text with no decoration, and a click handler that is rebuilt whenever onClick or the employee changes.

Today FullNameText implements Kotlin's Function3. It casts its first argument to the framework Modifier and its second to the framework Composer. It remembers a DocumentScreenActionLambda built from onClick and the employee, and rebuilds it when either changes or when the remembered slot equals Composer.Companion.getEmpty(). It makes the incoming modifier clickable through ComposeAdapters, then emits a box node by hand: it gets a measure policy, reads the compound key hash and the local map, materializes the modifier, checks the applier, creates or reuses the node and sets its properties through Updater. Inside the box it draws the name with a TextStyle copy built from TextStyles, with the main_gray color, 14 sp and TextDecorations.None. The node is closed with endNode and the replace group with endReplaceGroup.

The need is consistency. The sibling classes are being switched to the app's runtime package (Composer, ComposerImpl, ComposerApplier, ComposerDefaults, CompositionLocalMap) and to its own types: Modifier2 and ModifierCompanion, ItemFunction, ExpandCallback, Hashable for text style, TextUnits, ColorResources, NodeUpdater and ComposedModifierHelper. DocumentOwnersSection, for example, already holds a Modifier2 and an ExpandCallback. If this class keeps the framework Modifier and Function3, then whatever passes it a Modifier2 as "it" will fail the cast. So I will port it the same way the others are ported, and not wrap it in an adapter. An adapter would keep two type systems alive at this call site, and the surrounding code shows no bridge between them.

Most of the work is a one-to-one swap. The empty sentinel becomes ComposerDefaults.EMPTY. The remembered handler is cast to ExpandCallback. The accessors become fields: compoundKeyHash, applier, inserting. getCurrentCompositionLocalMap becomes getCurrentLocalMap, and materializeModifier becomes ComposedModifierHelper.materialize. The text style is built with Hashable.create, with Hashable.Empty as its base, and colorResource no longer takes the trailing 0. Both group ends become end(false) and end(true). The comment next to startReusableNode already says the node is closed by end(true), so the code will match it. The invalid-applier path calls w_2.R() and then throws null. The clickable call goes through androidx.compose.foundation.a_2.i with false, null, the callback and 7. These names are unclear, but they are the entry points the other ported files use, so I will follow them and not invent my own.

One swap needs care: the horizontal alignment handed to BoxMeasurePolicyHelper.measurePolicy goes from the framework's centerHorizontally to Alignment.Center. I still need to check that the layer's Center really lines up the same way here, so the name does not shift inside the box.

Edge cases to keep: the skip branch still casts to ComposerImpl and calls skipToGroupEnd. The parameter check on "it" stays. The handler must still be rebuilt when either onClick or the employee changes, so a click never acts on a stale employee. The clickable modifier must still be applied before the box is built, so the whole box reacts to taps. The Text call keeps its argument list and flags (48, 3120, 55292), with only the modifier companion swapped for ModifierCompanion.INSTANCE. Every child must still be emitted between startReusableNode and end(true).

A test should compose the item with a stub employee. It should check that the full name renders once, in grey at 14 sp with no decoration, and that tapping anywhere in the box calls onClick with that employee. After swapping in a different employee and recomposing, a tap should deliver the new one. A second recomposition with unchanged inputs should reuse the remembered handler and not allocate a new one.